In the Kalasarpa Dosha screen, opening the match profile view changes the toolbar title to "Match Profile". When the user goes back, the title stays "Match Profile" rather than returning to "Kalasarpa Dosha". The title should always match the screen on view.

Right now setupToolbarTitle sets the title to kalasarpa_dosha once. It then registers a back stack listener that looks up the fragment in R.id.lyt_match_profile. If that fragment is a ChooseProfilesFragment, the listener sets match_profile. The listener only ever switches toward match_profile. When the back stack pops and the container is empty or holds something else, nothing resets the title, so the stale text remains. The simplest fix is an else branch in the same listener that restores kalasarpa_dosha whenever the current fragment isn't ChooseProfilesFragment.

I'm keeping the logic in the listener instead of resetting in onBackPressed. The listener fires on every back stack change, so it also covers programmatic pops. It treats any fragment other than ChooseProfilesFragment as the dosha screen. That is probably correct today, but other fragments added to that container later would need their own title handling.

A test should open the profile chooser, check the title reads Match Profile, press back, and check it reads Kalasarpa Dosha again.